The cart analytics code that reports purchases to Firebase and cart views to AppMetrica builds its key/value parameters with a type called `Jd.n_2`, whose name does not say what it is. That makes the event-building logic hard to read and review, and it sits badly next to the checkout analytics and other code that is being moved to clear, standard names. The cart events should spell out these parameters as ordinary Kotlin pairs. The events sent, their keys and their values must stay exactly as they are today.

Right now the Firebase branch of `CartAnalyticsThunk` builds a currency pair of "currency" and "RUB". It turns each `FirebaseAnalyticsProduct` into a `Bundle`, using the item list provider and the promocode. It wraps those bundles in an "items" pair and hands the two-element array to `G1.a_2.a` to get a `Bundle`. It then adds "value" as a double and puts the currency again through `B2.p_2.i`. The AppMetrica branch builds four pairs for each `BasketProductState`: item_name, item_id, item_category and price. The price is the line total as a string, quantity times price. It stores the result of `Kd.E_2.v(params)` in a map keyed by the bitrix id and reports "view_cart". Every one of these pairs is typed `Jd.n_2`, and that name hides what the code is doing.

The fix is to name the type for what it is, `kotlin.Pair`, in the local declarations, the array types and the constructor calls. I plan to use the fully qualified name rather than an import. The checkout thunk and the other files in this cleanup do the same, and it keeps the edit confined to the lines that build pairs. I will leave the other unclear helpers alone on purpose: `Kd.o_2.I`, `G1.a_2.a`, `Kd.E_2.v` and `B2.p_2.i`. Renaming them too would widen the change and make any slip harder to spot. They can follow in a later pass.

The risk is type compatibility. `G1.a_2.a` and `Kd.E_2.v` must accept an array of `kotlin.Pair`. I still need to check their signatures, because the code should compile with no casts. The declarations stay raw, as they are now, so the generic inference does not change. The "items" value is still the `Bundle[]` produced by `toArray`. The checkout thunk builds its currency pair the same way and gets the same rename, so the two stay consistent.

A test should pin down the exact payloads. For Firebase, the bundle should hold currency "RUB", an items array with one bundle per product, and the total as a double under "value". For AppMetrica, each product's entry should carry its four keys with the right values. The price for quantity 3 at price 250 should be the string "750", and the entry should be keyed by the product's bitrix id.